In the favourites pager fragment, several names are too vague to tell what they hold. The broadcast receiver field is called `mr`. The share helpers take their subject line as `str` in one method and as `part` in the other, even though both values become the email/share subject. The same kind of cryptic naming runs through the neighbouring fragments and the main activity. A reader has to trace each value back to its source to understand it. The names should say what each value is, and the app's behaviour must stay exactly as it is.

Today viewPagerFav builds an mReceive instance in onCreate and keeps it in a field named `mr`. It registers that receiver on the activity with an IntentFilter for "key" and unregisters it in onDestroy. The name says nothing about its role, so someone reading onDestroy has to scroll back up to see what is being released. The two share helpers have a similar problem. shareMessage takes `str` and shareAppWithAppIcon takes `part`, but both values end up in Intent.EXTRA_SUBJECT. So the same concept has two different uninformative names, and the caller passes it straight through from one helper to the other.

I'll rename the field to `receiver` and call the parameter `subject` in both helpers. That way the name matches the extra it fills, and it lines up with `sharedData`, which already sits next to it. I'm choosing plain renames over anything structural, such as merging the two share paths or moving receiver registration to onStart/onStop. The comments already state that registration is meant to last for the fragment's lifetime and to catch this fragment's own "key" broadcast, and this task is only about readability. Changing the lifecycle would change behaviour.

The only places that need care are the three uses of the receiver field: creation, registerReceiver and unregisterReceiver. All three must switch together or the build breaks. It matters most that the unregister call still refers to the same instance that was registered. The subject parameter also has to be changed everywhere it is used inside each method body, including the text-only fallback branch in shareMessage. The sibling fragments get the same treatment: `cc` becomes `sController` to match the field name already used here, `videoListFragment` becomes `pagerFragment`, and the ViewPagerActivity share handler gets `engText` and `sharedData`. MainActivity's `arr` and `d1` get descriptive names too, and the comment that refers to the alarm option array has to be updated along with it.

Since nothing functional changes, a test should pin down that the app behaves the same. Sharing should still produce a chooser with the resource subject and the same text, with or without the icon. Toggling a favourite should still deliver the "key" broadcast to this fragment. Destroying the fragment should unregister the receiver without an exception.